Every drag-and-drop glass pane is kept in a static registry for the life of the application. A closed window's glass pane therefore stays reachable, and so does the window with it. Windows that are opened and closed pile up as a memory leak. The registry should stop keeping closed windows' panes alive.

Today `glassPanes` is a static `Vector<DnDGlassPane>`. Per its comment, every pane adds itself when it is constructed. When the current pane is hidden, the drag and release handlers search the visible panes in that list for a target. Nothing I can point to takes a pane out again, so the static Vector holds strong references to each pane forever. Through the pane's parent chain, the frame stays reachable too. I could add explicit unregistration on window close, but that depends on every window remembering to do it. A weakly held set fixes the problem at the registry itself. The set is built with `Collections.newSetFromMap` over a `WeakHashMap` and wrapped in `synchronizedSet`, which keeps the thread-safety the Vector gave.

The new field is a `Set`, so I have to check that every call site compiles against it. Index-based `get` calls must become iteration. Iteration over a synchronized set has to be done inside a `synchronized (glassPanes)` block. The set has no order, so if the target search relied on insertion order it will behave differently, and I need to look at that. `WeakHashMap` uses `equals`/`hashCode`, which `JPanel` does not override, so panes are compared by identity. A test should create a pane, drop every strong reference to it, force GC, and check that the registry no longer holds it. It should also check that a visible registered pane is still found as a drop target.